On the order details screen, a paid order gives no way to see its shipping progress. The logistics row never appears, so users have to leave the screen to track a delivery. Paid orders should show that row, and tapping it should open the logistics screen for that sub-order. There is also a payment problem: the pay button on an unpaid order starts payment with the goods amount, while the bottom bar shows the order amount. The sum sent to payment should match the total the user sees. A charge that differs from the shown total is a real problem.

In OrderDetailsActivity, the branch that runs for a paid order calls loadPayedOrder with the full orderNum and loadOrderDetails with removeUnderscoreSuffix(orderNum). It never touches rlLogistics, so the row keeps whatever visibility the layout gives it, and it has no click handler. The pay handler calls PayLauncher.startPayActivity with orderDetails.getGoodsAmount(). For an unpaid order, showOrderDetails puts getOrderAmount() into tvPayTrue, so the amount sent to payment can differ from the total on screen. I will pass getOrderAmount() instead.

For logistics, the paid branch makes rlLogistics visible and sets a small package-private LogisticsClickListener on it. The listener holds the activity and orderNum and starts LogisticsInfoActivity with the number in the "logistics_info" extra. I pass the full orderNum, not the suffix-stripped one, because logistics is tracked per sub-order, like loadPayedOrder. That extra key has to match what LogisticsInfoActivity reads, which I still need to confirm. A separate listener class also fits how the list screen handles its pay click. I am making showOrderExtras, showPayedOrder and showOrderDetails package-private instead of private, probably so the callback classes in the same package can reach them. I need to check who calls them.

Elsewhere, AllOrderPayClickListener gets its casts and import changed to OrderListAllResult.UserOrderAppListEntity. It already passes getOrderAmount(), so both pay paths now agree. A test should check three things. On a paid order, tapping the row starts LogisticsInfoActivity with "logistics_info" equal to the unmodified orderNum. Payment receives getOrderAmount(). The unpaid branch never shows the row; that depends on the layout's default visibility, which I should check.